The session-handling code uses inconsistent local names for the same things. In FetchDeviceContext the session is called `container` and the fetched context `context`, and sibling classes use `settings`, `h` and `text`. I want one naming convention throughout so the code is easier to read and review, with no change in behaviour.

FetchDeviceContext takes `services.session` into a local named `container`. It then calls the SAR API's context endpoint inside runCatching. On a successful response with data, it saves the context and writes `last_unit` when the unit has an id. Otherwise it returns null. The names do not match what the values are. "Container" hides that this is the session, and `context` sounds like an Android Context next to prefs calls. Other files have the same problem: JoinServerCoroutine uses `settings`, and startSpontaneous uses `h` while its parameter `session` is really the ComponentRegistry.

I'll rename the local to `session` and the result to `deviceContext`. That matches the names I'm giving in JoinServerCoroutine, startSpontaneous and SpontaneousJoin. I'll keep the exception swallowing and the rule that a missing unit id leaves the old `last_unit` untouched exactly as they are. The existing tests should pass unchanged. Any test worth pinning down would check that a failed or thrown call returns null, and that a context without a unit id leaves the stored `last_unit` alone.